The category screen's sizing code in ParentFragmentCategory builds layout params with a bare -1 for height, both for the two side-by-side lists and for the TextView items created in code. Readers have to recall what -1 means. Related classes have the same habit with visibility and toast-duration numbers. The sizing code should say what it means, so it is easier to read and review, and layout behaviour must stay exactly as it is.

In ParentFragmentCategory, the block that sets the widths of the left and right lists (subcategoryListView and countriesListView) uses -1 for height in four places, two per list. If getLayoutParams returns null, it passes -1 as the height to the LinearLayout.LayoutParams constructor. Otherwise it sets height to -1 on the existing params. The item builder that creates a TextView and gives it itemWidth also passes -1 as the height. In every case -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so I replace the literal with that constant. That keeps behaviour the same and makes the intent plain. The same cleanup is going into the pay classes nearby, where visibility 0 and 8 become View.VISIBLE and View.GONE and toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

I am leaving the logic alone. In the item builder's else branch, height is set to itemWidth, not MATCH_PARENT. That branch is probably never reached, because a freshly made TextView has no params yet. Still, changing it would be a behaviour change, not a readability one. No imports are needed, since LinearLayout is already in use. A test only needs to confirm that the resulting params still report MATCH_PARENT for height and the computed widths, so rendering stays the same.